The test host has no way to touch a view by its text or id name. A view that reacts to raw touches, like the player surface or a play icon, has to be looked up and fed hand-built touch events in each test. The scripted step runner also cannot do it. A touch step by name is wanted, like the existing tap step.

Host today has tap and tapItem, which find a view by visible text or id name and then let the app run with settle(3). Some views only respond to touch events, not clicks. The watch-recording test works around this with a private touch(View) helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent. It also has to look up views through R ids. Any other test or script that needs this would have to copy the helper.

I'll give Host a touch(String target) method. It resolves the view with the same find(root(), target, false) that the other steps use, and throws an AssertionError that lists texts() when nothing matches. It sends the down/up pair at the current uptime and then settles. The test then calls host.touch("playIcon") and no longer needs its own helper. AppHost gains touch: and item: steps. A test should pin down that a touch on video_player_view pauses playback and a second touch resumes it.